The packed immutable sequence classes still use sun.reflect.ConstructorAccessor, which newer JDKs no longer provide under that name. The sequence package therefore cannot build or run on current Java. Move these classes to the accessor type the newer JDK offers. Keep out-of-range index reporting in the end-gap checks working the same way for every packed sequence variant.

Each fixed-size packed sequence class, such as ImmutableSequenceBackedBy5IntegersNucleotide and its 7-, 19-, 21-, 24- and 27-integer siblings, uses sun.reflect.ConstructorAccessor. Each also keeps a static constructorAccessor field of that type, and some have setConstructorAccessorStatic and getConstructorAccessorStatic methods. On newer JDKs that type lives at jdk.internal.reflect.ConstructorAccessor. The smallest fix is to change the import and every fully qualified use to the new package in all variants, including the overridden accessor methods. The shared parent's signatures also have to move, or the overrides stop matching. Reaching jdk.internal probably needs export flags at compile time and at runtime, and I still need to check the build setup for that.

The end-gap checks call handleIndexOutOfRange when a position is negative or at or past length(). I am switching those calls to reportIndexOutOfRange to match the parent class's method name, which I need to confirm there. The checks themselves stay the same: pos < 0 inside the leading-gap branch and pos >= length() inside the trailing-gap branch. A test should cover a negative index, an index equal to length(), and ordinary in-range positions, which return false.